Building an image request for an ImageView crashes or misbehaves when the view has no layout params yet, or when its width or height is match_parent, wrap_content or zero. In those cases the request should still be built, just without downscaling, so images load normally.

Right now the request builder passes mImageView.getLayoutParams().width and height straight into a new ResizeOptions. If the view has not been attached or given params, getLayoutParams() returns null and this throws a NullPointerException. Even with params present, width and height are often the negative constants for match_parent and wrap_content, or zero. Those are not pixel sizes. Fresco's ResizeOptions probably rejects non-positive dimensions, and at best they would mean nonsense resizing. So I'll add a small static helper that returns a ResizeOptions only when the params exist and both dimensions are strictly positive, and null otherwise. The builder's setResizeOptions then gets that result. I expect null to mean no resizing, but I'll confirm that.

I considered using the measured width and height instead. The request is often built before layout, when those values are still zero, so they don't help reliably. Falling back to no resize keeps behaviour correct and only costs memory.

Tests should cover four cases:
- null params
- match_parent width
- wrap_content height
- explicit positive sizes

In the last case, the resize options must carry exactly those sizes.